Across the automation wrapper classes, method calls pass a bare 1 as the invoke kind. The number doesn't say that the call is a method invocation rather than a property get or put. Readers have to know the COM convention to check it. Make the call kind readable and consistent everywhere.

In Documents, openDocument and newDocument call invoke with the dispatch id (3 and 4) and then the literal 1 as the invocation kind. The same bare 1 (or 0x1) shows up in RaptorXMLConfiguration.delete, the many UML wrappers, ElementList and MatchRenamedEntry. ElementList even carries a comment explaining that kind 1 means method rather than property get or put. That comment is a sign the number alone isn't clear. The value matches the standard COM DISPATCH_METHOD flag. So I'll use the named constant DISPATCH_METHOD, which these classes probably reach through COMIDispatchConstList or COMIDispatchObject. Defining a private constant in each file would duplicate it and could drift.

The behaviour must not change. The constant has to evaluate to exactly 1, so I still need to check its definition. Only calls that pass 1 should change, and property accessors using other kinds stay as they are. Many files are involved, so I'll search for every invoke call with 1 or 0x1 as its second argument. A test could assert DISPATCH_METHOD == 1, so these calls keep sending the same flag.